Across the HTTP-fetching code in the Activities screen and its sibling tasks, the local that holds the response status is spelled `statusCude`. This typo and other sloppy local names (such as `liat`, `enity` and `respons`) make the networking code harder to read and search. We want them spelled correctly, with no change to how requests, retries or parsing behave.

In Activities, two background tasks fetch a URL with HttpGet and read `response.getStatusLine().getStatusCode()` into a local named `statusCude`. The first task requeues itself on the UI thread when the status is 500 and `retries` is below 3, then calls `cancel(false)`. The banner task requeues itself the same way with `bannerRetries` but does not call `cancel(false)`, and both reset their counter on 200. The misspelling is copy-pasted across MainActivity, Search, ZiXun, Technicians, EvaluationTask and several others, so grepping for `statusCode` misses most of the call sites. I rename the local to `statusCode` at every use in this file: the declaration, the 500 check and the 200 check in each task. I leave the retry counters, the comparisons and the `cancel(false)` call untouched so behaviour stays identical.

A shared helper for the fetch-and-check pattern is tempting, but that is a refactor with behavioural risk. One example is that the banner task does not cancel itself on retry while the other task does. This pass is purely cosmetic. The same rename has to land in the sibling files, along with the nearby fixes (`liat`, `enity`, `respons`/`statusCud`, and the lowercase `pageChangeListener` class). No test should change. Compiling is the real check, because each local is scoped to its method and a missed reference fails the build. A search for leftover `statusCude` confirms the sweep is complete.